In the insurance installments tab, an installment that has a pay date is judged as overdue or near due by its pay date instead of its due date. Paid installments can show the wrong status. Overdue and near-due status should always follow each installment's due date.

Inside the installment loop, `time` holds the parsed due date. When `payDate` is present and not `JSONObject.NULL`, the code parses the pay date back into that same `time` variable so it can convert it to a Persian date with Roozh. The comment admits the side effect: the overdue check and the near-window check further down then compare against the pay date. That is the bug. Those checks should always use the due date, and the pay date is only for display.

The smallest fix is to parse the pay date into a separate local `Date` and feed that to `GregorianToPersian`, leaving `time` alone. I could move the checks above this block instead, but that reorders more code and keeps the shadowing trap for later edits. The `"..."` fallback when there is no pay date stays the same. A test should give an installment a due date in the past and a pay date inside the near window, then check that its status follows the due date. It should also check that the displayed pay date string is still correct.